The element state filter's four masks are named after element kinds (label, edge, node, rule), but each one actually tests a state: pinned, visible, locked, or "top". The names don't match what they test. The "node" mask mostly governs edges and bend points, and one comment says edge refs when it means node labels. Anyone configuring the filter has to read the implementation to know which mask does what. Please rename the masks and their accessors after the state each one checks, and correct the comments. Filtering behaviour must stay the same.

Today `accepts` sorts objects by type and checks one of four masks against the `ALLOW` or `DENY` bit, depending on a boolean state. An `Edge2` and two further kinds of element are judged by `nodeMask` on whether their cell `isLocked()`. A `Node2`, and one more kind, are judged by `labelMask` on whether the cell `isPinned()`. An `EdgeContext` is judged by `ruleMask` on whether it is visible with a null or root parent. A `NodeLabel` is judged by `edgeMask` on `isVisible()`. Anything else is rejected.

The field names follow element kinds, and those kinds don't line up with the types each mask governs. So `getNodeMask` really controls locked edges and anchors, and `getEdgeMask` controls node labels. The comments have drifted the same way: the `NodeLabel` branch says "Edge refs are judged by edgeMask". `setRuleMask` takes a parameter called `anchorMask`, a third name for the same thing. Nothing is functionally broken, but the API gives callers no honest hint about what they are setting.

I'll name each mask after the predicate it tests: `pinnedMask`, `visibleMask`, `lockedMask`, `topMask`. The getters and setters follow, and the constructor parameters and comments are updated to match. I considered two other routes. One is per-type masks, so edges get their own mask distinct from bend points. That would change what a given configuration accepts, and it is more than this cleanup should do. The other is to keep the old accessors as delegating aliases. That would carry the misleading names forward. A straight rename is cheap in a codebase we control.

The constructor keeps its positional order: graph, then the masks formerly called label, edge, node and rule, now pinned, visible, locked and top. Existing positional calls keep their meaning without edits. The cost is that a caller who passed arguments in the order the old names suggested was already getting these semantics, so nothing silently shifts. The default constructor still passes `ALLOW` four times, so by default each kind is accepted only in its locked, pinned, visible or top state. The return expressions keep the same bit tests against `ALLOW` and `DENY`.

Every caller of the old getters and setters still needs a look across the project, since they will stop compiling. That is a useful forcing function: it gives me a chance to check that each call site meant the state it was actually setting. Any documentation or configuration naming these accessors needs the same pass. The nearby renames of single-letter and prefixed locals in the grouping actions, the visitor, the hints key and the graph utilities are the same kind of readability work and should not alter behaviour either.

Tests should pin the state-to-mask mapping, not the names. For each handled type, put the element in and out of its state (cell locked or pinned, label visible, context top or not) and check acceptance under each of the four mask values for that category: `ALLOW` only, `DENY` only, both, and neither. Each setter should affect only its own category. The constructor argument order should map to pinned, visible, locked and top. An unrecognised object should be rejected. An `EdgeContext` that is visible but has a non-root parent should count as not top.